Scripts and enemy patterns still name GameObject, imported from several packages (world, entity, objects), for callbacks, anchors and spawned bullets, while the pooled things they handle are Bullet2 instances. The bullet-facing code should use Bullet2 consistently, so that callback overrides, casts and local types match what the pools actually hand out and the scripts keep compiling.

In SpiralEnemy, the anonymous trigger overrides onTrigger(GameObject myself), and the branch loop starts from a local that casts mainBullet to GameObject, imported from the world package. Other scripts pull GameObject from entity or objects instead. The callback types, such as EntityCallback.update, EntityAction.apply and the onTrigger hook here, along with pool methods like anchors.obtain and objects.spawnObject, are moving to Bullet2. So every override and local has to follow, or it stops overriding the base method or fails to compile. I switch the import to com.symeto.SymeTo.bullet.Bullet2, change the onTrigger parameter, and cast mainBullet to Bullet2. The cast probably still exists only so that previousBullet gets the wider type through var before the loop reassigns it to each link.

I keep this as a type rename rather than adding adapters or overloads. Keeping both signatures would leave two hooks that can drift apart. Classes that extend GameObject, such as HookRunner, and fields like WaveBoss.runner change the same way. A test should spawn the spiral and confirm the trigger still fires count times and that the branch links still chain off the main bullet.